In the swipe settings tab, the color picker dialog keeps its color table in a local array named `paints`. That name suggests Paint objects or drawing state, but the array holds packed color ints for the swipe trail color. Anyone reading the click handler or the adapter setup has to stop and work out what the array really is. The array should be named for what it holds, and its comment should still say that a tap saves the entry at the tapped position. Behavior must stay exactly the same.

Today `openColorGridDialog` builds a local `final int[] paints` of packed color ints. It passes that array to `ColorGridAdapterGreen` for the grid cells. In the item click listener it reads `paints[position]` into `KeypadGreenUtils.swipeColorCode`, and that value is then saved under the "swipeColorCode" key through `SettingsFragment.edit`. The comment above the array explains that the adapter must show the colors in array order, because a tap saves the value at the tapped index. Nothing is broken. The trouble is the name: "paints" reads like android.graphics.Paint instances, when these are plain color values used only for the swipe color.

I'm renaming the array to `swipeColors` because it matches the field it feeds, `swipeColorCode`, and the preference key. A more generic name like `colors` would work too, but the swipe-specific name shows at the click site which setting is being written. I am not changing the values, the order or the type. The order matters: the adapter and the click handler must index the same sequence. The table also has repeated entries (-8825528, -10011977 and -16742021 each appear twice), and they stay as they are.

The variable is local and also captured by the anonymous listener. So the declaration, the adapter constructor argument and the index inside `onItemClick` all have to change together. No other file needs to change. The comment gets reworded so it names the new variable. Behavior is unchanged, so any test is a plain regression check: tapping cell N should still store the Nth color in `swipeColorCode` and in preferences.